In ParallaxTouchScene's touch handler, the local coordinate variables are named x and y. These names probably shadow inherited members of SwipeScene, which is confusing to read and may draw compiler or lint warnings. The names should stop colliding, and touch behaviour must stay exactly the same.

The override of a(touch) reads touch.b() and touch.c() into locals x and y. It then calls touch.a with a new horizontal value and the original vertical one. The new horizontal value is x plus the product of (-1 minus the factor that service.getTouchedLayerFactor returns for the toys, middle, sky and back layers) and (camera.h() minus camera.e() over 2). Finally it defers to super.a(touch). The names x and y are plain, and SwipeScene or its ancestors probably expose members with those names. That makes the method hard to read, because a reader cannot tell at a glance which x is meant. I still need to check which inherited members they collide with.

Renaming the two locals to something distinct is the smallest fix. I leave the arithmetic, the layer array and the super call untouched on purpose. This is a readability change, not a change to how touches are offset. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that, for a given layer factor and camera values, the coordinates handed to touch.a and then to super.a are identical before and after the rename.